Several async task classes assign a fetched result to a local variable only to return it on the next line. The HomeActivity update-check task is one example. This adds noise and trips lint warnings. The wanted outcome is that these methods return the value directly, with unchanged behavior, so the code reads cleaner.

In this class, call() stores the result of fetchVersionInfo() in a local versionInfo and returns it. fetchVersionInfo() does the same thing with outer.activity.mStub.getVersionInfo(). Neither local is read again, logged or changed, so each one is just an extra name between the call and the return. Nothing is broken. This is a readability fix, and it is the same redundant-local pattern the sibling tasks have: CheckUpdateTask, GetProfile, GetOrderDetailTask and GetOtherOrderTask. CheckUpdateTask also has it in getVersionCode(). I am cleaning those up in the same pass so the style stays consistent.

The right fix is to return the expression directly. I don't want to go further and inline fetchVersionInfo() into call(). It is public and stays separate from call(), probably because showDownloadDialog or other callers depend on it, so its signature and declared exceptions stay as they are. The exception types, the order of calls and the return values all stay the same. Any existing test that checks call() returns the stub's VersionInfo should pass without changes.